In the right menu's app grid, a tile for a server app sometimes shows no icon after the grid is scrolled down and back up. This happens when the tile reuses a cell that was showing a text badge instead of an image. Every server app tile should always show its own downloaded icon, however the grid has been scrolled.

The adapter in MenuRightFragment reuses cells through a holder. Some entries show a text badge and hide holder.icon. The branch for app.getIcon() == 0 only starts AppUtils.displayImage on holder.icon, with select_no as the placeholder. It never makes the icon visible again and never hides holder.badgeText. So when the GridView hands a recycled text-badge cell to a server app, the image loads into a hidden view and the badge text stays in place. The fix belongs in that branch: set holder.icon to VISIBLE and badgeText to GONE before loading. Every branch should set both views, so reuse cannot leak state. Changing the adapter to stop reusing cells would also work, but it throws away the holder pattern for no gain.

The test needs enough server apps to overflow the visible rows. I add three with http types and wait until the tile count is the server list plus four, which is probably the number of built-in entries. Then I drag the grid down and back so cells really get recycled. For each visible child whose item has icon 0, ivAppIcon must be VISIBLE.